The vCard message view gets its card data through `VCardDataListener`, but that listener still treats incoming data as a generic user profile. It casts it to a user-info type and reads its display name. The data source now delivers a dedicated vCard payload, so the cast no longer matches what arrives and the card can't show the contact's name and avatar. The listener should accept the vCard payload and fill the card from it.

At present `onDataReceived` casts its `Object` argument to `UserInfo`. It passes that type to `PatchProxy.isSupport` and `accessDispatch` as the parameter class. If the object is non-null, it calls `view.setCardInfo(displayName, avatarUrl, null)`. The producer side now delivers a vCard-specific entity, so the cast would fail at runtime, probably with a ClassCastException, and the card would never render. The fix is to cast to the vCard info type and read its `name` field in place of `displayName`. `avatarUrl` keeps the same field name, and the third argument stays null. I could loosen the cast with an instanceof check that still accepts `UserInfo`, but that would hide a mismatch the producer has already resolved. A single concrete type keeps the contract clear.

The Class arrays given to `PatchProxy` must name the new type too, so the patch dispatch signature stays consistent with the parameter. The method hash string remains the same as before. I still need to check that whatever pushes data into this listener really sends the vCard entity, and that nothing else subscribes expecting `UserInfo`. The existing null guard stays, so null data still leaves the view untouched. A test should feed a vCard object with a name and an avatar URL and assert that `setCardInfo` receives exactly those values and null. A second test should pass null and confirm no call is made.